The remote-control fragments, RemoteFragment6 among them, do not use the standard AndroidX Fragment API. They extend a class imported as androidx.fragment.app.e_2, override methods named G0 and X0, and get their context and host activity through E() and x(). None of these names matches the public Fragment API, so the fragments are hard to read and may not build or hook into the lifecycle as meant. They should use the normal Fragment class and its documented lifecycle and accessor methods. Every remote screen should behave as it does today, and the code should be readable by anyone who knows Android.

RemoteFragment6 builds its UI in an override called G0 that takes a LayoutInflater, a container and a Bundle. It inflates R.layout.view_flipper, gets FirebaseAnalytics from E(), loads fade-in and fade-out animations from E().getApplicationContext(), and resets clickCount to zero. It checks for the consumer IR feature through x().getApplicationContext().getPackageManager(). initIrManager gets the ConsumerIrManager from x(), and the click handler logs a join_group event whose item_id is x().getLocalClassName() with "_RC" appended. There is also an X0 override that only calls super. From their signatures and how they are used, G0 is probably onCreateView, X0 probably onDestroyView, E() probably getContext() and x() probably getActivity(). The names themselves are unclear and match nothing in the public androidx Fragment API.

The cause is the base class and the method names. As long as the class extends e_2, an override named G0 is tied to whatever that type declares, not to the documented lifecycle. So I switch the import and superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onDestroyView, so that @Override is checked against the real API. Inside the methods, E() becomes getContext() and x() becomes getActivity(). The bodies and return values stay as they are.

I could use requireContext() and requireActivity() instead, which throw with a clear message rather than returning null. But that changes behavior at every call site, and I want this to be a pure mapping onto the standard API. getContext() and getActivity() keep the existing semantics: in onCreateView the fragment is attached, so both are non-null there. The click path also uses getActivity(). That should hold while the view exists, but it is worth a look if clicks can arrive after the fragment is detached. I am not changing that here. The onDestroyView override still does nothing beyond calling super, and I keep it to preserve the structure.

The same pattern shows up in the sibling fragments: RemoteFragment, RemoteFragment16, RemoteControlFragment10 and probably others. They all need the same rename so the project builds as a whole. Comments that mention the old names need updating too. In this class, the item_id comment refers to x() and should say getActivity(). Other files may have similar comments that still need checking. Any callers or hosting activities that relied on the e_2 type, for example a pager adapter that returns these fragments, should be checked to make sure they expect androidx Fragment.

A test should launch RemoteFragment6 in a fragment scenario and confirm that onCreateView runs and returns the view_flipper layout, with the flipper and its button found. It should check that hasIrEmitter matches the package manager's consumer IR feature, and that moving to the destroyed state goes through onDestroyView without errors. Where analytics can be observed, it should check that the logged item_id is the host activity's local class name followed by "_RC".